Connections made through the connection factory can never be told to use the legacy chained write. When the connection authorizes itself, during firmware update, image streaming or time sync, it streams the secure request whenever the device allows it. Callers who need the old mechanism for a device cannot get it. I want a way to ask for this when the connection is created, with the current default left as it is. I also want tests that cover more than one streamed config in a row, a wrong password on both the streaming and the legacy path, and a recalibration followed by a raw image on the same connection.

Each factory `create` method builds a `KontaktDeviceConnectionImpl` and passes `false` for the legacy flag, so the implementation already takes the option but no caller can reach it. `applySecureConfig` takes a per-call flag, so a caller who applies configs can choose legacy mode there. The authorizations the connection runs itself have no such parameter: `startImageStreaming`, `syncTime` and `syncInternalState`. For those, the only place the choice can live is the connection, and that means at construction.

I will add a factory overload for both the `RemoteBluetoothDevice` and the `ISecureProfile` variants that takes the boolean. The existing overloads will delegate with `false`, so current callers keep their behaviour. I prefer this to changing the existing signatures, which would break every caller. I also prefer it to a setter on the connection: the connection's internal authorization may already be running when a setter is called, and a construction-time value avoids that question. The factory's class doc should say what the flag covers, namely the connection's own authorizations for firmware update, image streaming and time sync. While I am in the interface, I will document `applySecureConfig`, `applySecureConfigByStreaming`, `applySecureConfigLegacy`, `syncInternalState` and `startImageStreaming`. In particular, the doc should say that the streaming path depends on model, firmware, the secure streaming characteristic and legacy mode being off, and that an unknown unique id is reported as `ErrorCause.ID_NOT_FOUND`.

The test `Fixture` has to forward the flag to the factory. I will put the new parameter before the trailing `configure` lambda so trailing-lambda calls still work. One consequence is that any positional call passing `configure` third will break. The gateway helper in the gateway test does exactly that, so it has to switch to a named argument.

For tests, the factory flag should be pinned with the same model twice, once with the flag off and once on. Each run starts image streaming, waits for a calibration, and checks that the stub's last secure request landed on `SECURE_STREAMING` or `SECURE_WRITE` respectively. Any `onError` should fail the test loudly.

The existing single streamed-config test is too weak. A second streamed write depends on the first response's notification being handled and cleaned up properly. So I will apply two configs back to back on a `TEMPERATURE_MONITOR_PRO` with firmware 1.0.0 and check that:
- both answer `RESPONSE_OK`;
- the last request went over `SECURE_STREAMING`;
- the device ends up with the second `txPower` value, 7.

The wrong-password test currently uses only the default `BEACON_PRO`, which probably takes the legacy path. I will loop it over `BEACON_PRO` and `TEMPERATURE_MONITOR_PRO` so that `AUTHORIZATION_FAILED` is checked on both paths.

Image streaming has a similar gap: a recalibration and then a raw image on one connection could leak events between listeners. I will run `Recalibration`, then `RawImage` with the calibration it returned, and check:
- the recalibration listener got the calibration and no image;
- the raw listener got the device's image along with metadata carrying that calibration.